The tag parameter of StrategyActivity.getData is named `tagueId`, a misspelling. The name also wrongly suggests an id when the value is passed to getTagResourceList as the tag argument. The other screens pass a full tag resource URL there. A clear name keeps readers from passing the wrong kind of value.

Right now getData(String tagueId) hands that string straight to StkResApi.getTagResourceList as its second argument. In HotFragment and TopicFragment that same argument is a literal tag resource URL, so the value here is probably a URL as well. That makes "Id" misleading on top of the typo. I'm renaming the parameter to tagUrl and updating its one use inside the method. Nothing else in the method changes: the zero-based page mapping through createParamMap(page - 1, 10), the ResultCallback, and the handling of empty results all stay as they are. Callers pass the argument by position, so they should need no change. I still want to check how the value reaching getData is built and make sure it really is a URL.

This is a pure rename with no change in behaviour, so there is no new edge case to test. The existing behaviour I'd keep an eye on is that page 1 requests API page 0 and that a failed or empty result leaves the list unchanged. The neighbouring fragments get a related tidy-up at the same time. Their callback `a` becomes typed as List<StkResBean>, and the redundant findViewById casts go away. None of that affects this activity, which already uses the typed ResultCallback.